Tab screens each import their own copy of the tab item and tab entity classes from scattered packages such as tab, tabmodel, tabs, tablayout and entity. Every screen that feeds the flyco tab layout should use one shared tab item class. Each tab list should be declared as the library's CustomTabEntity interface, so the duplicates can go away.

In CircleDetailFragment the TabItem class comes from tabmodel and TabEntity from tabs, and tabItems is an ArrayList of TabEntity. Other screens pull same-named classes from tab, tabmodel, tabs, entity or tablayout. The tab layout's setTabData probably only needs the CustomTabEntity interface, so tying each list to a local concrete class adds nothing. It also keeps the duplicate packages alive. I'll import TabItem from tabs and CustomTabEntity from com.flyco.tablayout.listener, then retype tabItems as ArrayList<CustomTabEntity>.

Declaring the lists as the interface is better than picking one concrete class for them. Any tab implementation can then be added, and setTabData is probably written against that interface already. What I still have to check in this fragment is whether the code that fills tabItems builds objects of the retyped element class. Those places need to construct tabs.TabItem, and I need to confirm that TabItem takes a title and two icon ids, as the other screens use it. I'll make the same edit in the sibling screens: MultiTabLifeFrg, BizorgListActivity, TransferListActivity, CollectionAndHistoryFragment, NewVideoFragment, ChannelItemFragment and the rest. A build is the main check, plus a quick look that tab titles and the selected tab still show as before.